Parsing hub attach messages in the generic LEGO PF2 hub is cluttered with explicit integer casts on the unsigned 8-bit and 16-bit reads. Those values always fit in an int, so the casts only add noise and hide the one conversion that actually narrows: the 32-bit revision fields. Call sites should read the small fields directly.

Today the io-attach branch (length 15) and the virtual io-attach branch (length 9) wrap each getDataUInt16Le result and the getDataUInt8 results at offsets 7 and 8 in an int cast before calling hubAttachedIOReceived or hubAttachedVirtualIOReceived. The port read via getDataUInt8(3) is already passed without a cast, which suggests the 8-bit accessor returns int. The 16-bit accessor probably returns int as well, or is being made to in the companion change, so those casts do nothing. I drop the casts on the 16-bit type and the 8-bit fields at offsets 7 and 8. I keep the casts on getDataUInt32Le at 7 and 11, because an unsigned 32-bit value likely comes back as a long and the narrowing there is real.

I still need to confirm the accessors' return types so this compiles and behaves the same. A test should feed a 15-byte and a 9-byte attach frame with a type value above 0x7FFF and byte fields above 0x7F, and check that the listeners receive the same non-negative values as before.